The confirm-order screen has no coverage for going back into the alteration picker after some alterations are already chosen. When the user reopens it, the picker should show the earlier counts. Changes made there should flow back, and only items with a count above zero should be kept. Without this, a regression could show stale counts or keep zero-count items in the order's count and price.

I want a Robolectric test in ConfirmOrderTest. It buys goods "6" once, picks "改袖长" twice through pickChanges, taps ll_need and reopens ChangeDetailActivity. At that point the picker should say "已选1项". The first row's tv_num should read "2", and the second row's btn_move should be GONE, since the minus button only appears for counted items. Next the test taps minus twice on row 0 to bring it to zero and taps add on row 1 (改腰围, 15). It confirms, hands the result intent back to the confirm screen with receiveResult, and expects "已选1项 共" and "¥15.0". That pins two things: a zeroed item is dropped rather than returned as a zero line, and the price covers only the remaining item.

The row helper in OrderScreenTest is the likely snag. Today it waits until the adapter has the position and a view holder already exists. It never scrolls, so any row off screen would time out. I'll change it to wait for the item count, call scrollToPosition, and then wait for the view holder. That also helps other tests reaching deep rows, such as the twelfth notice in the new message-list test. Both rows here are near the top, but after the counts change the list could relayout, so I look up the row again before every click instead of holding on to a view.